The intro-text wrapping in Tool.getStringArray has no test. A line must break at the given width, carry its colour code onto each following line, and never split a markup tag. Without a test, a font or parser change could silently garble intro screens.

I want one test that pins the current output of Tool.getStringArray for a string mixing plain text, a colour code, the & character and a <b> tag. The wrapping depends on two static globals, Game.isMyFont and GameFont.NUM_OF_DOTS. So I set them to true and 10, then restore both in a finally block. That way other tests in ToolTest do not inherit the changed font state, even when the assertion fails. With a width of 40, "ab#ff0000cdef&gh<b>#i" should come back as four lines. Every line after the first starts with #ff0000 again, and the colour code does not count toward the visible width. The & probably forces a break, since "ef" ends a line early. The <b> tag stays intact on the last line.

No production code changes. The test only records the behaviour. If the expected array turns out to differ from what the wrapper really produces, I will look at the wrapper before I touch the expectation. The trailing "#i" also checks that a # not followed by a colour code is kept as plain text.